The view-binding classes look up their child views through a standalone `views.ViewFinder` helper, while the same child-lookup helper also exists elsewhere in the app's utility code. The bindings should all use one shared helper so there is a single place that owns this logic. They must keep failing on a missing view exactly as they do now.

In this binding, the `color_picker_view` child is fetched with `ViewFinder.findChildViewById(id, root)` after the root is optionally attached to the parent. A null result makes it resolve the resource name and throw a `NullPointerException`. The other bindings do the same kind of lookup: the slideshow select fragment and both slides header views fetch long chains of children. I want all of them calling one shared `findChildViewById` in `app.util.LifecycleScopes`, so the duplicate entry point can go. That class name doesn't obviously describe view lookup, and I'll note that as unclear.

The change is mechanical. I swap the import and the call target and keep the argument order (id, then root). The null check and the exception path stay the same. I still need to confirm that `LifecycleScopes.findChildViewById` has the same signature and returns null for a missing id rather than throwing. I also need to make sure no other callers of `ViewFinder` remain before it is dropped. A test should inflate this layout and get a non-null color picker view, then check that a layout missing the id still throws the `NullPointerException`.